The home-page activity view sets up PlanEventAdapter through setter methods. It also reports the "查看全部" click through a generic BaseTracker helper. Other views now report clicks by calling reportItemClick on their page tracker. This view should do the same, so click reporting is consistent and the old entry points can be retired.

RecEventView builds its PlanEventAdapter lazily. Right now it calls setReminderEnabled(true) and setMode(1) on it. In the adapter, reminderEnabled and mode are the fields that decide which exposure and click reports go out: mode 1 is the "推荐活动" branch. EventChipStyler and the adapter's callers are moving to plain property assignment, so I write reminderEnabled = true and mode = 1. The values stay the same, so the adapter still reports as a recommended-activity list.

The "查看全部" click currently goes through BaseTracker.trackClick(LoggedInPageTracker.instance, …). I will call LoggedInPageTracker.instance.reportItemClick("推荐活动", "查看全部") directly. That matches StarPlanerView, VajraPositionMenuView and InsuranceMenuView. rightClick?.invoke() still runs first, and the click is still tracked even when no handler is set.

Whether BaseTracker has other users still needs a check, and its import may become unused here. A test should confirm that a tap sends exactly one reportItemClick with those two labels, whether or not rightClick is set.